Several small bugs in the IM facade need fixing. The SIS domain and address from login configuration go to the wrong socket settings. After a password change, the stored password is updated only when a listener is supplied. A login path checks the user ID where it should check the stored password. Audio send and record failures drop the error message, so callers cannot tell why sending failed.

When the SIS domain name, IP and port are all present, the code currently calls IMSocket's setDomain and setAddress. Those probably hold the IM server's own domain and address, which the code sets right afterwards under the "设置IM服务器域名" comment. The SIS values overwrite or collide with them. I'll route the SIS values to dedicated setSisDomain and setSisAddress setters on IMSocket. I still need to confirm that those setters exist there and are actually read when connecting. In the password-change callback onActionDoneEnd, IMPrivateMyself.setPassword runs only inside the listener null check. A caller that passes no listener would leave the old password cached. The update has to run unconditionally, before the listener is notified.

In the else branch around the login check, the legality test calls isCustomUserIDLegal on getCustomUserID2. In that branch the value at risk is the cached password, so it should call isPasswordLegal on IMPrivateMyself's password. For the audio callbacks onSendFailure and onRecordFailure, I'll pass errorMsg through the notifyFailure overload that takes a message, if that overload exists. Tests should cover these points: a password change with a null listener still updates the stored password, an illegal stored password fails in that branch, and an audio failure shows the real error text.